Property status, API error and event-type types sit in a serialization package under names that don't match what they model. Code that handles property listing state refers to "ListingStatus" even though the domain model calls it the property's status. Move these types into the model package under names that say what they are. Status-filter and status-change behaviour must stay exactly the same.

The admin listing of owned properties takes an optional status, stores it in the `status` field and keeps a property when that status is null or equals `property.status`. Everything else it does, the pass through x3.l_2.a0 with M4.j(6), the owner lookup and the copy$default carrying the host account, does not depend on the type's name. The only reason this file needs to change is the enum's name and package. Once it leaves the serial package and becomes the model's PropertyStatus, the import, the field, the constructor parameter and the local in the filter loop all have to follow. The header comment also names the enum, so it changes too.

I'm leaving the local and parameter names as `listingStatus`. Renaming them is cosmetic, and keeping the edit narrow makes the reference-equality filter easy to check. The same rename reaches further. ChangePropertyStatusCoroutine uses ordinals 0, 1 and 2 and the HIDDEN/publishedAt rule. SaveProperty sets DRAFT as the starting status. ApiException moves with the enum. CollectStatTotals switches from EventType to ContactMethod and now takes LocalDate bounds. Ordinal-based code only keeps working if the constant order stays the same. Tests should pin that the null filter still lists every property and that a given status returns only matching ones.